In the article-writing screens, some local variable names are misleading or too terse. A variable that holds a single image file is named as if it were a directory, and the JSON array of article content is just called `c`. Renaming them would make the photo-capture and article-submit code easier to read and maintain, with no change in behaviour.

The photo-capture code in ContinueWriteArticleActivity builds a File from `root` and a timestamped ".jpg" name and stores it in `sdImageMainDirectory`. That name is wrong: the object is one image file, not the main directory. The submit path builds the content payload in a JSONArray named `c`. It holds one txt object and then gets turned into `contentJson`. Neither name says what the variable holds. I'll rename them to `imageFile` and `contentArray`. Both are local, so the renames stay inside each method and touch no fields, intents or the JSON keys.

WriteArticleActivity has the same two blocks under the same names, so I'll rename them there as well to keep the screens consistent. Other files probably need the same check. Behaviour stays the same: `outputFileUri` comes from the same File, and the serialized content string is identical. The content JSON format and the empty-string fallback when building it throws, as described in the code comments, stay unchanged.